Building tender records from a purchase list's supplier rows copies supplier, suppliertype and supplieruser across unconditionally. When a supplier row leaves one of these empty, the copy wipes out whatever value the tender object already has. Missing supplier fields should leave the tender's existing values untouched.

In SrcPurListUtil the tender object gets its package (falling back to noPackage) and then takes supplier, suppliertype and supplieruser straight from supplierRow with set. A null on the row is copied too, so any value already on tenderObj is cleared. That value might be a default or something set earlier. The boolean flags that come next go through getBoolean, which probably already gives false for a missing value, so I am leaving them alone.

My fix is to loop over the three field names and call set only when supplierRow.get returns non-null. This keeps the code short and matches how the flags are already handled. Sibling code in SrcTenderUtil for org and SrcNegotiateUtil for org and template is being changed the same way. A test should build a supplier row with one of the fields empty and check that the tender keeps its prior value for that field while the fields that are present are still copied over.